The SIP service's binder call named `flush` does not flush anything. In `CallServiceImpl` it just forwards to `SipManager2.onNetworkChanged()`. Callers such as `SipManager.register()` therefore read as if they were clearing state. The call should be named for what it does, so the IPC surface is honest and easier to maintain.

Right now `ISipService` declares `flush()`. `SipServiceStub` dispatches `TRANSACTION_flush`, which is `FIRST_CALL_TRANSACTION + 3`, to `this.flush()`. `SipServiceProxy` sends that same code. The only implementation I know of, in `CallServiceImpl`, calls `SipManager2.onNetworkChanged()`. The name is simply wrong, and the fix is a rename across the interface, stub, proxy, implementation and the caller in `SipManager.register()`. I'll rename the transaction constant to match as well.

I am keeping the numeric value at `FIRST_CALL_TRANSACTION + 3`, and I'm not renumbering or reordering anything. Any other process built against this interface keeps dispatching to the same slot, and the other transaction codes stay put. `DESCRIPTOR` and the parcel handling don't change. Because everything is a plain rename, the compiler will catch any leftover `flush` reference. I still need to check for other `ISipService` implementers or callers. A test should call `onNetworkChanged()` through the proxy and assert that the stub routes it to the implementation, and that the transaction code is still + 3.